The search test for the slide menu does not really check that matching apps are sorted by last use. Only one app is marked as recently opened, and the other two happen to be in alphabetical order, so the test would still pass if recents were not ranked by time among themselves or never-opened apps were not placed last. The test should show that several recently opened apps come newest first and ahead of never-opened apps, both during a search and after the search is cleared.

Right now `searchShowsAppsByLastUseAndContactsThenRecentAgain` records a recent entry only for com.example.calendar and expects "Calendar", "Calculator", "Camera" for the query "ca". The comment says the others "keep their order", so the Calculator/Camera part of that result comes from the base ordering, not from last use. The test never has two recent apps to compare, so it says little about the sorting it is named for.

I'll add a recent entry for com.example.camera before the Calendar one. The ranking probably depends on stored timestamps, so I'll put a short `Thread.sleep(5)` between the two inserts so they don't land on the same value. That means the method has to declare `throws Exception`. The expected search result becomes "Calendar", "Camera", "Calculator": newest first, and the never-opened app last.

That reorder changes what the click at adapter position 2 hits. It becomes Calculator, so the launched ComponentName and the `getLastOpened` check have to move to com.example.calculator. After the search is cleared, three apps have now been opened: Calculator, Camera and Calendar. I'll check that those three fill the first three of the four slots, compared as a set like the current check on the first two. That way the test pins down that recents lead the list without fixing their order in that view. The contact assertions stay as they are.